When a drider or wersk kling looks up or down, its head swings away from the body instead of nodding in place. Both heads currently turn about the model's ground line at the feet, so even a modest downward look moves the head far off the torso. The head should turn about its neck, where it meets the body, and look exactly the same as now when level. The existing render test should also check that a head looking 30 degrees down stays on the body for both mobs.

Both models place `cabeca` at rotation point y 24, the ground line every root part uses, and push the box up to y -25 so it sits on top. The box is drawn in the right place at rest. Any x rotation from head pitch, though, is about a point at the feet roughly twenty units below the head, so the head sweeps through a wide arc. The other root parts can stay at 24 because they never turn independently like this. The head is the exception.

I could keep the pivot and counter-translate the head when it renders, but the cleaner fix is to move the rotation point to the neck and shift the box offsets by the same amount. Then the rest pose is identical. For the wersk kling the pivot goes to y 6 on top of the body and the box starts at y -7, which still puts its top at -1. For the drider the pivot goes to y 3.5, z -3, the middle of the head's back face. The box becomes -4.5, -9, which keeps its top at y -1 and its front at z -12. Texture offsets and box sizes stay the same. `bb_main` keeps its ground pivot, so its comment should stay with it. The drider's "every root part at y 24" comment needs to exclude the head. I still need to confirm that `setRotationAngles` only writes angles and never resets the head's rotation point.

The test should be geometric, not a string match. I parse the first box of the head's drawn entry for its x angle, corner, size and pivot. Then I rotate the box centre about the pivot as the game does, and compare the results for a level look and a 30-degree downward look. With the neck pivots the centre moves about two units. With the old ground pivot it moves roughly eleven. A 3-unit bound separates the two cases cleanly for both mobs.